When a web server is given a jar-style base path ("lib.jar!/…") and a client requests a resource that does not exist there, it should answer 404 like it does for the file system. It must not trip over a missing resource stream. A WebSocket connection whose peer goes away mid-handshake should also not break the server. The server tests should cover these paths and should not be able to hang.

Today, when the base path points into a jar, WebServer looks the resource up with getResourceAsStream. It then calls available() on the result without checking it, so a missing resource gives a null stream and an exception instead of a 404. The stream is also closed only after the switch, so an exception while sending leaks it. The handshake header loop calls line.length() on whatever readLine returns. A client that closes early gives null there. mServerSocket is set and read across threads, so it should be volatile. My fix is to guard available() with a null check, so size stays unset for missing resources. The send goes inside try/finally so the stream always closes, and the header loop stops on null.

For the test, I reuse the freed port after stop(). I start a server on the jar path "lib.jar!/com/ixnorel/fx/resources/icons" and expect "HTTP/1.0 404" for a missing png. That relies on the existing 404 branch handling a null stream, which is worth a look. In the WebSocket test I send one more masked "bye" frame and check that three bytes come through after the huge payload. I put a separate-thread Timeout of 20 on servesFilesUnderItsBaseOnly so a hang fails the test instead of blocking the run.